The course description panel in the tablet player no longer builds. The course model has been reworked: the current episode is now tracked as playIndex, counting from 1, and the episode total is totalCount. The Logger class has also moved to a new package. The description fragment still uses the old field names and the old import. It should compile again and show the same title, episode label and counts as before, taken from the reworked model. The playback fragment already reads the new fields, and both panels need to agree.

VideoDescFragment.showCourseInfo still reads courseInfo.currentIndex and courseInfo.videoCount. It clamps the index to the size of videoList and then fetches element index − 1 as the current video. If videoCount is 1 it shows only the course name. Otherwise it appends the "str_course_item" label and, unless the name looks like an episode name, the item title. The reworked CourseInfo now exposes playIndex, which defaults to 1 and counts from 1, and totalCount, which is parsed from "playcount". The old names no longer exist. The import of common.logging.Logger also has to become common.log.Logger, which matches what VideoPlayFragment now imports.

The fix is a straight rename to the fields the model now has. I am not adding adapters or compatibility getters. VideoPlayFragment already uses playIndex directly in both savePlayRecord and the next-episode logic. If I kept the old aliases alive, the model would hold two names for one value. Both fields keep their meaning: playIndex is still 1-based, so the clamp and the "- 1" stay as they are. translatedCount, instructor and type keep the same names, so those lines need no change.

There is one edge case. The clamp only guards the upper bound. A playIndex of 0 or below would still index out of range, though the model's default of 1 makes that unlikely. I am not changing that behaviour here. Tests are best kept at the model level. The parsing and Parcel round-trip tests should check that playIndex starts at 1 and survives parceling, and that totalCount comes from "playcount", since this fragment depends on both.